The section banners in GameConstants read "area battle", "area features", "area online" and "area storage". Sibling files say "the area" and "this area's forms" in their comments. That "area" wording is jargon that means nothing to a reader of the code. The headings and the comments that refer back to them should name the part of the game plainly, so the section markers read consistently across files.

Right now GameConstants groups its constants under banner comments such as "---- area battle: the key tables of the battle and reply JSON ----" and "---- area storage: the ranking boards of older saves ----". GameUtil and GameCanvas use the same "area X" form. Several GameCanvas comments also point back to the heading: "this area's forms", "the battles of the area", "a question of this area". The word "area" names no concept that exists in the code. It is only a label for the grouping, so I want to drop it and keep the subject.

In this file I change only comments. Each banner loses "area " and keeps its subject and the colon list: battle, features, online, storage. No constant, value or signature is touched, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. I could rewrite every heading in a new style, but that would be churn. Stripping the one word keeps the banners greppable under their subject names. The matching edits in GameCanvas have to follow in the same pass, or the leftover references would dangle. Those are "these features", "the feature forms" and "art and data of these features". The drawNumber comment still talks about "placeholder art", and I reword it at the same time. I should also grep the project for any remaining "area " banners.